Importing Markdown loses structure in two places. In a plain blockquote (not a callout) with several paragraphs, the paragraphs run together into one line with no break between them, while callouts already keep one line per paragraph. Separately, in a raw HTML block that mixes text with images or other media tags, every media item is placed before all of the surrounding text, so text that came first in the source ends up after the media. Quotes should keep their paragraph breaks, and HTML text and media should come out in source order.

The quote handling already builds a `StyledTextBuilder` per quote, joining each paragraph's nodes with a literal "\n", but only inside the callout branch. The non-callout branch calls `styledTextOf` on all paragraph nodes flattened together, so nothing separates the paragraphs and their words merge. The fix that fits is to build the joined `words` once, before checking for the callout marker, and use it in both branches. The callout branch keeps stripping its marker from `words` exactly as it does now, and the quote branch passes `words.text` and `words.spans` to `QuoteBlock`. That gives quotes and callouts the same paragraph rule without a second way of joining text.

For HTML blocks, the loop over `htmlMediaTag` matches adds each media part right away but only swaps the tag in `rest` for "\n". All the leftover text becomes `TextBlock`s after the loop, so it always lands after every media block. I want to emit text in step with the media instead. For each match I take the text before the tag from `rest`, turn it into text blocks, then move `rest` past the tag and add the media part or its fallback text. Whatever is left after the last match is emitted at the end. The tag stripping, line splitting, trimming, escape decoding and empty-line filtering move into a small helper so both call sites share them, which keeps the output for a block without media the same.

Edge cases. `substringBefore` and `substringAfter` act on the first occurrence in `rest`. Since `rest` is cut past each match as I go, and `findAll` returns matches in order, a media tag that appears twice still lines up with the right slice. The old `replace` removed every copy at once. A media tag with no part and empty fallback text now adds nothing but still splits the text around it, as the old "\n" did. Text right next to a tag with no line break still becomes its own block on each side.

Tests should check that a two-paragraph plain quote gives a `QuoteBlock` whose text holds both paragraphs split by a newline. A callout should come out the same as before. An HTML block of the form text, image, text should give text, media, text in that order. A block with two copies of the same image tag should place each copy between the right pieces of text.